Ride status push notifications sometimes lose their custom sound, and each in-app chime leaves an audio player behind. The notification sound URI is built from a fixed numeric resource id. That number stops pointing at the chime as soon as resources are added or reordered, so the notification gets the wrong sound or none at all. This affects the messaging service and the plan-end reminder worker. Separately, every ride status change that plays the chime allocates a player that is never freed. Notifications should always play the bundled chime, and repeated chimes should not leak players.

In the messaging service, when a pushed ride matches the cached ride id but its status code differs from the last known one, the code plays the chime with `MediaPlayer.create(this, R.raw.noti).start()`. It keeps no reference to the player and never releases it. This happens in two separate handlers. Each status change therefore leaves a native player alive until it is garbage collected, if it ever is. A long ride with many status updates accumulates them.

The notification builders form their sound URI as the package resource path plus the literal "2131886083". Resource ids are assigned at build time and can change whenever raw resources are added, removed or renamed. A hard-coded number silently ends up pointing at a different resource or at nothing. The try/catch around `Uri.parse` does not help here. Parsing a well-formed string with a stale id does not throw, so the fallback to `RingtoneManager`'s default notification sound does not kick in. The fix is to append `R.raw.noti` instead, which the code already uses for the in-app chime. Then the id always matches the current build. The same literal is in both notification builders in the service and in `PlanEndNotifyWorker`, so all three need the change together. Otherwise one path keeps the stale sound.

For the player, I keep a local reference, attach an `OnCompletionListener` that calls `release()` on the player it receives, and then start it. Caching one player in a field would also work, but it adds lifecycle state to a short-lived service for no real gain. Release on completion keeps each chime self-contained. One edge case remains: `MediaPlayer.create` can return null if the resource can't be prepared. The old code would already have crashed on `.start()` in that case, so this doesn't make it worse, but a null check is probably worth a look. A player interrupted by an error instead of completing would also be released, since with no error listener set the completion listener still runs.

A test should check that the notification sound URI ends with the current value of `R.raw.noti` in all three builders. It should also check that playing the chime on a status change registers a completion listener that releases the player.